The page equality tests give the factory's numeric arguments misleading names and comments. The values passed when creating the button and the grid are named and described as width, height and columns. They are really the component's left and top position, which is how the other tests now treat the same factory arguments. Anyone reading these tests gets the wrong idea of what separates the two pages in the inequality case. The names and comments should describe positions, and what the tests check should stay exactly the same.

In the setup, the button is created through `criarComponente` with variables named `largura` (15) and `altura` (10). The grid is created with `colunas` (34) and `altura` reassigned to 12. The comments repeat that framing: a button "15 by 10", and a grid that "takes columns and height". The inequality test does the same. It builds a button from `largura` 15 and `altura` 12, then a grid from `colunas` 30 and an `altura` reassigned to 12 a second time. Its final comment talks about button height and grid columns. The other tests treat these factory arguments as position. The facade tests pass `esquerda`/`topo` and assert `obterEsquerda`/`obterTopo`, and the page test calls a 0, 0 grid one "at position (0, 0)". So the names here probably just misdescribe the call. I still want to confirm this against the factory's signature.

This is purely a readability fix, so I rename rather than touch any values or assertions. In the setup, `largura`/`altura` become `esquerda`/`topo`. The grid's first argument becomes `esquerdaDaGrade`, so it doesn't collide with the button's `esquerda`. The grid reuses `topo` after setting it to 12. In the test, `topo` is 12 from the start and serves both components. That makes the second `altura = 12` redundant, and it goes away. I could inline the literals instead, but named locals document intent better. The facade tests moved the other way for the same reason, from literals to names.

Every number stays the same. The setup button is at (15, 10) and the grid at (34, 12). The other page's button is at (15, 12) and its grid at (30, 12). So the pages still differ in two places: the button's top (12 vs 10) and the grid's left (30 vs 34). The grid's top is 12 in both, which matches the setup comment that only the left value separates the two grids. I have to rewrite the comments to match, or the new names would sit next to stale "height" and "columns" wording.

No new test is needed. Afterwards, `assertFalse(páginaDiferente.equals(this.pagina))` should behave exactly as before. What matters is that the tests compile and give the same results, and that the comments describe positions.